The radio choice section, like the other property sections and the bindings, uses bare integers 0–4 for control visibility status. The reader has to guess what 3 means. Each status should be referred to by a meaningful name everywhere, so the code is readable and consistent, with no change in behaviour.

In RadioChoiceSection's refresh, visibility falls back to 0 when there is no binding. Each radio button is then enabled unless visibility equals 3. Going by AbstractSection's comments, 0 means "leave unchanged" and 3 means grayed. Nothing in the code itself says so, though. The same numbers are scattered across AbstractSection, TableSection, ListSection, ChoiceSection, CheckBoxSection, AbstractSectionBinding, AttributeBinding and the example ItemProvider. Adding Visibility.ACTIVE, READ_ONLY and the rest as int constants in the sections package lets all of these sites compile against the same values. It also keeps the existing int-returning interfaces, such as getVisibility() and user methods returning Integer, so an enum would be more disruptive.

Here I replace 0 with NOT_APPLICABLE and 3 with GRAYED, keeping the exact comparisons. Buttons stay enabled for 0, 1, 2 and 4, and are disabled only for grayed. This is a pure rename, so existing tests should pass unchanged. A useful check is that a grayed binding disables every radio button and a null binding leaves them enabled.